When a cost file is exported to Excel, the "导出成功！" or "导出失败！" message is shown straight from the worker that writes the file, not on the Swing event thread. Users may see the dialog misbehave, hang, or clash with the progress window as it closes. The result message should appear reliably after every export.

The export code writes the workbook to the output stream, closes it, calls EditorMainContainer.closeProcessWin(), and then calls TOptionPane.showMessageDialog(tjPanel, ...) right away. The catch branch does the same for the failure message. The enclosing block is probably a background thread or a runnable that runs off the EDT. A modal dialog built from that thread breaks Swing's single-thread rule. It can also race the closing of the progress window, so the message may never show, or may show behind that window.

I'll wrap both showMessageDialog calls in SwingUtilities.invokeLater, so the dialog is built on the EDT once the progress window is closed. I prefer invokeLater to invokeAndWait: the worker doesn't need to wait for the user, and invokeAndWait would throw if this code ever runs on the EDT itself. tjPanel must be final or effectively final for the anonymous Runnable to use it, so I still need to check that. A test should check that both messages appear, on the EDT, after an export that succeeds and after one that fails.